The test suites each repeat the same helpers for driving the app's list dialogs and for saving a sample mission. MissionTest has its own list-dialog helper, and ExportTest uses a different one to open a mission. These copies drift apart and make new tests longer to write. The list-dialog driving should live in one shared place that every suite uses, including for opening a mission with no filter text.

MissionTest has a private static helper, liste. It finds the DialogFragment by tag and asserts it is there. Then it always types the given text into dataListSearch, waits for idle, and measures and lays out the ListView at 480 by 800. Next it clicks the requested rows, records how many rows the filter kept, presses btnListeDataOK and waits again. ExportTest repeats a similar but separate routine for its own dialogs, and the mission-saving setup is also repeated across suites. The shared Terrain class already holds the common test helpers for dialogs and activities, so liste belongs there as a package-level static.

The catch is that ExportTest opens a mission by ticking row 0 of "pickOpenMission" with no search text. The moved helper therefore has to treat a null saisie as "skip typing and the measure/layout step" and go straight to the clicks. I keep the forced layout inside the typed branch, because it is only there so the filtered rows have children to click. Probably the unfiltered list is laid out already when the dialog shows, but the Export flow should confirm that.

Once the helper moves, MissionTest's unqualified liste calls resolve to Terrain's version, presumably through static access or an import. The View, ListView and assertNotNull imports here can then go. The existing MissionTest scenarios, with their typed filters and returned row counts, should keep passing unchanged. ExportTest opening a mission with null text should still load its two profiles.